On the resume mobile-number page, when a user submits a new number and the server never replies, the loading dialog stays open, no message appears, and the number display is left in a confusing state. When there is no reply, the page should close the loading dialog, tell the user to try again later, and show the number they had before the edit.

In ResumePhoneChk, the code that handles the reply to a number change only acts when jsonObject2 is non-null, by sending handlerResumeNewPhone an empty message. When the request gets no reply, jsonObject2 is null and nothing happens. The loading dialog is never closed, the user gets no feedback, and resume_phone_text may still show the unconfirmed edit. I add an else branch beside the existing null check. It is the narrowest fix and leaves the success path untouched. The reply is probably handled off the main thread, so the branch posts through runOnUiThread. There it calls closeLoading, shows the "請稍候再嘗試" toast, and writes mobile2 back into resume_phone_text. I still need to confirm that mobile2 holds the number from before the edit at that point and does not hold the new input.

For the test, I use a member whose mobile is 0911222333 and wait for the page to show it. Then I point the activity at an unreachable address with setApiUrl and enter 0922333444 in the change dialog. After submitting, the test grabs the loading dialog and waits for the toast text. It then asserts that the loading dialog is no longer showing and that the displayed number is 0911222333 again. Clearing earlier toasts first keeps a stale toast from satisfying the wait.